The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131427710 and 2131232403. Those literals break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to their layouts and views through the app's generated R class, so they stay correct and readable.

This binding's inflate calls inflater.inflate with the literal 2131427710, passing parent only for layout params and attaching via addView when attachToParent is true. Its bind method assigns id = 2131232403 before calling ViewBindings.findChildViewById and breaks to missingId if the TextView is absent. Both numbers are build-time values from aapt. Once resources are added, removed or reordered, or the module becomes a library with non-final IDs, they can point at the wrong layout or view. They would also trip the "views are never null" contract in the class comment, either throwing or, worse, binding the wrong thing. I replace them with R.layout.lovewriting14_activity_text_21 and R.id.text_view_lovewriting14_activity_text_21 and import com.obtanix.lovewriting.R. The same swap happens across the sibling bindings like FourthTextBinding and the lovewriting25/29 ones, so they all behave the same way.

I need to confirm that those exact resource names exist in the layout XML, because a mismatch only shows up at compile time. The attach logic and the missingId control flow stay untouched. A test should inflate the binding with and without a parent and check that tvText is non-null and is the expected view.